The simple cell/node format class is only a stub: constructing it, reading any property, setting one, or building one from a font and colours all throw UnsupportedOperationException. The spreadsheet projection code needs it as a working format, with a default cell format, a header format and node formats that inherit from it. A format should store only the properties set on it and read everything else from its parent, or from sensible built-in defaults when it has no parent. It should also track which properties were set conditionally, so that layered formatting behaves predictably.

Right now every member of SimpleFormat, including the constructor that takes a parent, throws UnsupportedOperationException. That means nothing can even make one. The projection code is being filled in alongside this. It makes a default cell format with `new SimpleFormat(null)`, a header format whose background is set to a light grey, a descriptor format parented on the header format, and per-axis default node formats that are also parented on the header format. So this class has to become a real, layered property store before any of that can run.

The shape I want is a local map from XProperty to value, plus a reference to the parent. `get` looks in the local map first. If nothing is there, it asks the parent, or a static table of defaults when the parent is null, and finishes with `property.cast`. `set` with a non-null value stores it, and `set` with null removes the local entry. Removal is how a child goes back to inheriting, so it is cleaner than storing null. `isSet` answers only about the local map, because callers need to tell "set here" apart from "inherited". Every typed getter (foreground, background, alignments, font face, size and styles, number format, primary width and height) simply delegates to `get` with the matching property constant.

The defaults table has to cover every property that a typed getter returns as a primitive. Otherwise unboxing a missing value in `getFontSize`, `isFontBold`, `getPrimaryWidth` and the rest would throw a NullPointerException at the root of a chain. So I give values for the font face ("Dialog"), size 12.0, all four style flags as false, black foreground, white background, automatic horizontal and bottom vertical alignment, and the standard number format's default. I also give a primary width of 80 and the height from `QNodeFormatMutable.getDefaultPrimaryHeight()`, and word wrap off. An immutable `Map.ofEntries` suits this well. The value types must match what each property expects, so the size is a Double, the widths are Integers, and the alignments are the enum values, or `cast` will complain.

For conditional formatting I keep a separate set. `setConditional` does a normal `set` and also records the property. `getConditionalModifiedProperties` returns an unmodifiable view, so callers cannot change the bookkeeping behind the format's back.

The static `create` builds a child of the given format from a Font and two paints. It copies the name, the size as a double, and bold and italic from the Font. Underline and strikethrough come from the font's attribute map, compared against `UNDERLINE_ON` and `STRIKETHROUGH_ON`, because Font has no direct accessor for them. It also sets the foreground and background. It casts the incoming QSingleCellFormat to SimpleFormat to use as the parent. That holds only if callers pass SimpleFormat instances or null, so I should look at the call sites. A null format just gives a root that uses the defaults.

Tests should check several things. A root format returns every default. A child inherits a value its parent sets and can override it, and setting null makes it inherit again. `isSet` is false for inherited values. The header's grey background reaches the descriptor and axis node formats. Conditional properties are reported and the returned set cannot be modified. `create` maps a bold, underlined, struck-through font correctly, and a plain font gives false for each style.